Several test classes each repeat the same few steps: opening the main screen on a chosen bottom-bar tab, and opening the next started activity while keeping its controller so the test can pause and resume it. One base class holds private copies of these steps, and the other tests spell them out inline. The copies are already drifting. Some set the tab and some don't, and one checks for a missing intent while another doesn't. These steps should be shared helpers in the common test driver, so every test opens screens the same way.

Today the driver offers follow(), which takes the next started intent and launches it but returns only the activity. EventTestCase has its own open(), which builds the activity with Robolectric, sets it up, settles, and returns the ActivityController. It also has its own tab(n), which sets BottomButtonsInit.selItem, starts MyIntent.MAIN and digs the current activity out of MainActivity's LocalActivityManager. MoreTest, WellcomeTest, SearchTest, QuizTest and MembersTest each inline a variant of tab(). NewsTest builds MainActivity by hand. EventTestCase's open() also skips the null check that follow() makes, so a missing start fails there with a bare NPE and not a clear message.

I'll put open() into the driver as the primitive, keeping the "no activity was started" failure, and make follow() just return open().get(). That way the launch-and-settle logic exists once and follow() behaves the same as it does now. tab(n) also moves into the driver and always sets selItem. This matters because the tests that opened the first tab without setting selItem were trusting whatever value a previous test left behind, so they should now ask for tab(0) explicitly. After that I remove the copies from EventTestCase and update the callers, including ScheduleTest and pick(), to use the driver, and drop the imports that are no longer used. Nothing new needs testing. The existing suites must still pass, and the case to watch is that tab(0) selects the same screen those tests opened before.